The surface wrapper and the other composable helpers take and build their callbacks through short, unclear function types (a two-argument type with an `N` method and an unclear lambda base class). That makes signatures such as `showSurface(modifier, content, …)` hard to read and hard to call from code using the standard Kotlin function types. It also does not match helpers like `ContentWrapper`, which are moving to the standard types in the same effort. Signatures and lambda classes should use the standard Kotlin function and lambda types, with rendering and recomposition unchanged.

Right now `showSurface` takes its content as `p_2<? super g_2, ? super Integer, n_2>` and checks it is non-null. It resolves the modifier and colour and hands `h1_2.a` a composable lambda built by `b2_2.n` around a `SurfaceContent`, cast to `p_2`. `SurfaceContent` and `SurfaceRerender` both extend `xa.j_2` with arity 2, implement `p_2`, and do their work in a method called `N`. `SurfaceContent` provides an elevation of zero through `v_2.a` and wraps the caller's content in a `ContentWrapper`. `SurfaceRerender` holds the modifier, content and flags so the call can be replayed.

The need comes from the project-wide switch to `Function2`, `Function3` and `Lambda`. `ContentWrapper` now takes a `Function2` in its constructor and calls `invoke` on its content. If this file keeps `p_2`, `SurfaceContent` would pass a `p_2` field into a constructor that expects `Function2`, and that no longer fits. The types have to move together. I won't bridge the old and new types with adapter wrappers. That would add another lambda layer inside composition and leave two function vocabularies side by side. The cleaner route is to switch the parameter, the fields, the constructors and the casts around `b2_2.n` to `Function2`, and rename `N` to `invoke` so the override lands on the standard interface.

Both lambda classes keep `super(2)`, so the arity stays at two. I'll keep the bodies exactly as they are. That covers the `& 11 == 2` skip check together with `composer.y()` and `composer.e()`, the group keys 1197521791 and 1272291391, the 12582912 and 56 change flags, and the zero-elevation provision. None of that should change. The casts of `b2_2.n` results to `Function2` assume whatever it returns implements the standard interface, which is probably true given the other files make the same cast. I still need to check that `h1_2.a` and `v_2.a` declare `Function2` parameters. If either still expects `p_2`, the call fails to compile.

Anything else that calls `showSurface` or builds these classes needs the same treatment. The lambdas it passes as content have to be `Function2` instances rather than `p_2`, and any direct calls to `.N(` on these objects have to become `.invoke(`. The unused `wa.p_2` import goes away.

A test should render `showSurface` with a simple content lambda and confirm the content runs once inside the surface with elevation zero provided. It should check that `ContentWrapper` forwards `(changed >> 3) & 14` to the content, so 32 arrives as 4. It should check that the skip branch fires when the flags say unchanged and the composer reports it can skip. Finally, it should check that forcing a recomposition through `SurfaceRerender` redraws with the same modifier and content.